When I open an existing passenger to edit it and save without touching the pickers, some stored details do not survive. The form shows the certificate type, gender, certificate expiry, birthday and dialling code, but the save does not treat them as chosen. The passenger then comes back changed or with blanks in those fields. Editing one field, such as the email, should leave every other stored value exactly as it was. The same should hold for the country and dialling code when editing a saved address.

In PassengerFragment the prefill block fills every field from the stored Passenger, but for the picker-backed fields it only sets display text. The existing comment says so: mCertType and mGender get text and no KeyValue unless the user picks again. mCertLife and mBirthday get plain setText. mMobile gets setSpinner and setText, but no option is selected in its nation list. The save path probably reads the KeyValue, the date and the selected option rather than the visible text. So an untouched edit sends empty or default values for those fields.

The fix is to make prefill leave each widget in the same state a real pick would. For mCertType and mGender I set a KeyValue next to the text. The gender key is String.valueOf(passenger.gender), so the stored code is kept as it is, even though the label reads female for anything other than 1. For cert type I use a key of "1" with the stored cert_type as the value. I still need to check whether the save reads the key or the value for that field. For the two dates I switch to setDate, which probably stores the date the way the date picker does, not just shows it. For the phone I walk mMobile.getOption1(), compare each Nation's nation_flag with the stored one using TextUtils.equals so nulls are handled, call option(i, 0, 0) on the first match and stop. If nothing matches, nothing is selected and the form behaves as it does now.

AddressFragment has the same gap, so it gets the same lookup, except that the country loop does not stop at the first match: match the country by Nation name and the dialling code by nation_flag. A test should open an existing passenger, save without touching anything, and assert that the outgoing PassengerBody matches the stored values. It should cover a gender other than 1 and a nation_flag that is missing from the list.